The city database file name is typed out by hand in the city manager, both for the copy target under the app's files directory and for the asset to read. It should come from the same place the database helper uses, so the copy step and the opened database cannot drift apart if the name changes.

Today initCityDB builds the target path from ctx.getFilesDir(), File.separator and a literal "city.db". If that file does not exist, it opens an asset with the same literal and streams it into the file through a 1024-byte buffer. The database helper presumably opens that same file by name on its own, so the name lives in more than one place. Renaming it in one spot would silently break the first-run copy or leave the helper opening an empty database. Since no other file changes, LocalDistrictDBHelper must already expose a CITY_DB_NAME constant, and I reference it in both places.

I leave the log text "city.db not exist" alone because it is only a message. The asset name and the target name stay the same, since both read one constant. The copy logic and the existence check do not change. A test should check that on a fresh install the file appears under the files directory with the helper's name, and that a second call skips the copy.